The contact update action carries no data: its contacts value is always null, so every instance is equal to every other, and middleware cannot tell which contacts to save. It should carry the list of contacts to update and save them together.

Today UpdateContact is a plain class whose contacts property is just `null`, typed Nothing?. To keep that consistent it overrides equals to treat every UpdateContact as equal, returns a constant 0 from hashCode, and prints "contacts=null". So whatever dispatches it cannot pass the contacts it means to save. The sibling title actions (UpdateTitle, UpdateVendorTitle, UpdateCastTitle) have the same empty shape, and I'm giving them a real ContactTitle at the same time.

Keeping the hand-written overrides and adding a field would mean rewriting equals, hashCode and toString by hand. A data class with a single `contacts: List<Contact>` constructor parameter generates all three from the real value, so I can drop the overrides. It is a list because several contacts are saved together. Every dispatch site now has to pass a list, and the middleware and reducers that handle UpdateContact probably need a look to read `contacts`. A test should check that two actions with equal lists are equal, that different lists are not, and that toString shows the contents.